When a card is updated and its linked user's password is reset, the user's nickname and phone number are not synced from the card. Also, in batch card creation, an end card number that does not match the card type is silently accepted. Both should be handled properly.

In the card update logic, the first branch builds updateUser, sets password2 and updateBy, and calls userMapper.updateUser. The nickname and phone sync only lives in the else-if, so whenever the password branch runs, the user keeps a stale name and mobile. I turn the else-if into a separate if on user and its userId. I reuse the existing updateUser when the first branch has created one and only build a new SysUser otherwise, so the password fields and the profile fields land on one object. The user may get written twice, which I accept. A test should change both the name and the password and check that both persist.

In the batch check, when the start card matches the type, the inner check on the end card has an empty body. I make it throw a BaseException with "截止账号与卡类型不匹配", matching how the surrounding validation probably reports errors. A test should give a valid start card and a mismatched end card and expect that exception.